The string-building helper `appendThree` sits in a Kotlin object called `MathUtil`, though it does no math. Anyone reading `NumberUtils.parseHexLong` is misled by the name. The helper object should carry a name that says it builds strings, and every caller should use that name.

Right now `parseHexLong` throws a `NumberFormatException` when the input is longer than 16 characters. It builds the message through `MathUtil.appendThree`, which joins a builder sized `hexString.length() + 37` with "Invalid input: ", the hex string, and " exceeds 16 characters". The Kotlin object's own doc calls it "String building helpers", so the `MathUtil` name simply contradicts what it does. I'm renaming the object to `StringBuildUtil` and moving it to match, rather than keeping a deprecated `MathUtil` alias. An alias would leave the misleading name in use. Since `appendThree` keeps `@JvmStatic`, Java callers still reach it as a static method, and here only the import and the qualifier change.

No behaviour changes. The message text, the builder capacity and the 16-character checks all stay the same. Other callers of `MathUtil` probably exist elsewhere in the project, so I need to search for them and update each one, or the build breaks. A test should still pin down that a 17-character input throws with "Invalid input: … exceeds 16 characters".